The playing state that the music service returns is a bare integer, and the tests check it against a literal 0. Callers and tests need named playback-state values they can compare against. Magic numbers that stand for "stopped" are hard to read and break silently if the encoding changes.

Right now the MusicServiceTest checks that `binder.getPlayingState().getInt("playing_state")` equals 0. This happens after the playing track is removed with `removeTrack(b.getId())`, and again after an ACTION_MEDIA_REMOVED broadcast empties the track list. The 0 presumably means "stopped", but nothing in the test says so, and a reader has to know the service's internal encoding.

I want the service to expose named state values, with at least a `MusicService.STATE_STOPPED`. The tests should compare against that name, not the literal. The Bundle key "playing_state" and the int type stay as they are, so consumers keep working. The stopped value probably stays 0, so behaviour does not change. The service code that writes the state, and any other client code that compares raw ints, still needs a look so it uses the same names. The tests should pin down that both the removal of the current track and the media-removed broadcast leave the state at STATE_STOPPED.